The keyboard and navigation-bar inset handling in TextMakerFragment calls opaque single-letter methods on WindowInsetsCompat. These are hard to read and easy to get wrong. It should use the named AndroidX inset API, matching how other screens read insets, while keeping the layout behaviour the same.

Right now onApplyWindowInsets in TextMakerFragment decides keyboardVisible with insets.isVisible on Type.c(). It takes the IME and nav bottom insets by calling insets.f(...) with Type.c() and Type.f() and reading the .d field. Nobody reading this can tell which inset type or which edge is meant. I read c() as the IME and f() as the navigation bars, because the value from f() becomes the bottom padding of adAndEmojiContainer. I read .d as bottom. The same cleanup is going on in TemplateFragment, KitMainBottomBar and LandeVanActivity. There Type.f() with .d turns into navigationBars().bottom, and Type.g() with .b turns into statusBars().top.

The fix is to swap in Type.ime(), Type.navigationBars(), getInsets and .bottom. I keep the method's signature and logic as they are. The padding call and anything that uses keyboardVisible, imeInset and navInset later should not change. I am not wrapping this in a helper, because the other files call the API directly. A test should check that adAndEmojiContainer gets the navigation-bar bottom padding. It should also check that keyboardVisible follows whether the IME is visible when insets with and without the keyboard are dispatched. Other files in this fragment may still use the same short names and probably need a look.